The event comparator works, but it is hard to read and review. Its parameters and locals carry names like obj, obj1, evEvent, evEvent1, date, date1 and i, which hide which event is which and what the returned value means. The hash-code fallback is also cluttered with casts that do nothing. I want this comparator to read clearly, with names that say "first", "second" and "result", while the ordering stays exactly as it is. Sorted sets of events depend on this ordering, so no result may change.

Right now, compare casts both arguments to EvEvent and hands them to compareEvents. If the events are not equal by equals(), it picks each event's start or end date, depending on useStart, and compares them through dateComparator.compareDates. On a tie it falls back to the ids. A null id sorts before a non-null one, and two null ids leave 0. Any exception is logged, and the result then comes from comparing hash codes, with a null event ordered before a non-null one. The comments already explain the null-first-event path and why the id tie-break matters for sorted sets.

There is no functional need here, only a readability one. The names obj/obj1 and evEvent/evEvent1 differ by a single trailing digit, which makes the tie-break branches easy to misread. The hash-code fallback boxes with Integer.valueOf and then casts the result to Integer again, which is pure noise. I'll rename to first/second, firstDate/secondDate and result, and drop the redundant casts. Integer.compare on the raw hash codes would also be tidy. But keeping the boxed compareTo without the casts keeps the exact same semantics and the smallest possible change. I'm deliberately not restructuring the branches or the try/catch in this pass, so that the ordering stays byte-for-byte the same in behavior.

The same kind of cleanup runs through neighbouring classes. In EventController, redundant Object casts come off the equalsNullSafe calls. The odd access$-style helper names become descriptive ones such as decodeThumbnail, postTextContribution, createVisit and selectToday. Literal state and nature numbers become EvEvent constants. Every renamed static helper needs all its callers updated too. For example, the delete listener now calls deleteEventWithCallback, so that method's definition in EventNativeController has to match. I still need to check for other call sites.

Tests should pin the current ordering so that the rename is provably neutral. They should cover ordering by start when useStart is set and by end otherwise, the id tie-break when dates are equal, and a null id on either side. They should also check that equal events compare as 0 and that the null-event fallbacks behave as they do today.